Several UI tests (the Mine screen, settings and update tests) have to declare the MQTT push service unbindable before they start the main activity, as if the system had refused the binding. Tests should be able to open the main screens without singling out the push service, so they exercise the app's real startup path and stop copying the same workaround into each test.

Today openMine and testModeMineAndItsSettings call shadowOf(application).declareComponentUnbindable with a ComponentName for MQTTService just before building MainActivity or MainTestActivity. The settings test does the same before building MainActivity, and the update test does it in its setup. The comment in openMine says why: there is no broker in these runs, so the service is made to stay unbound. That hides whatever the activity really does when it binds the push service, and it is scattered across test classes. I could move the call into AppTestBase so it lives in one place. But that would still pretend the system refuses the binding, and the tests would keep skipping the normal bind path. I would rather drop the workaround and let the activities bind as they do outside tests.

That only holds if starting the main activities under Robolectric, with no broker, no longer breaks or stalls the run. I still need to check how MainActivity and MainTestActivity start the service now, and whether more app-side work is needed. Once the calls are gone, the ComponentName and MQTTService imports in each touched test become unused and should go. shadowOf and RuntimeEnvironment are probably still used elsewhere in these classes, so those imports likely stay. The tests should show that the Mine tab, the test-mode tab switch, the default home fragment choice and the update flows all behave the same with the normal service binding.